The field in the audio activity that remembers which playlist item a permission request was made for has a misleading name. It is called as if it held a RingtoneManager ringtone type, but it actually holds the list position of the track. Someone reading the permission-result handling has to rely on a comment to learn this, and it is easy to pass it where a ringtone type is expected. Rename it so its meaning is plain. Behaviour must not change, and state saved by existing installs must still restore correctly.

Right now `pendingRingtoneType` is set in `ensureStoragePermission` and `requestWriteSettingsPermission` from their `position` argument. It is cleared to -1 on dialog cancel, on negative buttons, and after every permission result. It is read in `onActivityResult` case 50 to retry `ensureStoragePermission`. In `onRequestPermissionsResult` it is passed as the first argument to `setRingtoneFromItem`, while the actual ringtone type comes from `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`, chosen by request code. The value is a track index. The name says otherwise, and the second sentence of the comment above the switch exists only to warn about that.

The cause is a naming mismatch. There is no logic error. The fix I'm choosing is a plain rename to `pendingTrackIndex` at every use, and rewording the comment in `onRequestPermissionsResult` to say that codes 1–3 match those passed to `ensureStoragePermission`, which also stored the index. Once the name is honest, the "not a RingtoneManager type" disclaimer is unnecessary.

I won't make this a richer pending-request object or fold the code and index into one value. That would touch the save/restore path and change how the request is stored, which is far more than a naming problem needs.

The edge case that matters is saved instance state. `onSaveInstanceState` writes the value under the key "PendingRingtoneType", and `onCreate` reads it back with a default of -1. I'm keeping that string key unchanged even though the field name changes. If I renamed the key, a Bundle saved before an update or across process death would lose the pending index. The retry after returning from the write-settings screen would then quietly do nothing. The key is just a string, so the mismatch costs nothing.

Other places to check: the field is private, so there should be no references outside this class. I'll search the project for the old name anyway, in case a subclass or reflection-based code uses it. I should also look for stale comments or javadoc mentioning a "ringtone type" pending value.

For tests, the behaviour should be identical before and after. Requesting a set-as-ringtone, notification or alarm for a given position, then granting, should call `setRingtoneFromItem` with that same position and the matching RingtoneManager type. Denying, or returning an empty grant array, should call nothing. In every case both pending values should end at -1. A recreate test is the important one. Start a request, save state, rebuild the activity from the Bundle, and confirm the index comes back from the "PendingRingtoneType" key and the case 50 retry still fires with it.